On SDK 35, a reference waveform stored through the channel menu does not show up afterward. The query that looks up the stored file in Downloads does not find it, so the ref color never appears. Stored references should be found and shown again.

Today UriFileUtils looks up a stored file in MediaStore.Files by requiring RELATIVE_PATH to equal "Download/smart/$subFolders/" exactly, along with an exact DISPLAY_NAME. The code comment says the exact form mirrors deleteMediaFile. However, insertDownloadUri writes RELATIVE_PATH without a trailing slash, while the system provider adds one. So the exact match can miss rows depending on which provider stored them, probably including Robolectric's own media provider under test. I'll switch the folder check to LIKE with the pattern "Download/smart/$subFolders%", which matches either form. The name stays an exact match. Appending a slash on insert instead would also help, because the system provider normalizes the path anyway. The prefix could also match sibling folders that share the prefix, but the exact name check keeps that narrow. deleteMediaFile probably has the same exact-match problem and still needs a look.

For the test, I set SDK_INT to 35 and start Main in Demo mode. Then I open the ref control, pick slot 1, and press store. The test waits until the ref color appears, which proves the stored file is read back through the media provider.